The Search tab's catalog, shown when no query is typed, can only be reordered with the "Sort By" chip. There is no way to narrow it to a single genre, so someone who wants only Sci-Fi titles has to scroll the whole catalog. The tab should offer a "Genres" chip that lists the catalog's genres. Picking one should show only anime of that genre, in the chosen sort order.

Right now SearchTab builds its Pager from AnimePagingSource, keyed on the sort order alone, and passes null for the genre argument. The paging source probably already filters by a genre title, so the gap is in the UI. I'll keep the chosen GenreListModel in remembered state next to `sort`. Its genreTitle goes into the paging source, and the Pager is keyed on both order and genre so that changing either rebuilds the flow. The chip and its sheet go in their own helper, modelled on the sort chip and sheet: it loads the genres from AnimeRepository.loadGenres and starts with an empty list until they arrive. Picking a genre also closes the sheet. The chip's label shows the chosen genre's title, or "Genres" when nothing is picked.

The test belongs with the other HomeTabs tab tests, and its header comment needs a line about the genre chip. It opens Search and waits for "[Iron Harbor]", then taps "Genres" and picks "( ) Sci-Fi". It then waits for the chip to read "[Sci-Fi]" with Iron Harbor still listed, and asserts that "[Skyward Blade]" has dropped out. That pins both the label change and the actual narrowing of the list.